The video preview screens drive the ExoMedia `VideoView` through unclear one-letter calls (`a(...)`, `f()`, `c()`). Nobody can tell whether a call seeks, starts, pauses or checks state. Playback control should use the player's named public methods so the seek, resume and pause paths are readable and maintainable.

In `PreviewTvFragment`, `resumePlayback` calls `videoView.a(position)` and then `videoView.f()` before switching the icon to `ic_pause` and fading the button. `pauseVideo` calls `videoView.c()` before showing `ic_play` and saving the position. From context these are seek, start and pause, but the names don't say so. The same single-letter calls appear in `PreviewVideoFragment`, `VideoFragment`, the progress, play/pause and prepared listeners, and `PlaybackStartCallback`. That callback also implements an unclear interface with an `a()` method. I'll replace them all with `seekTo`, `start`, `pause`, `isPlaying` and `OnPreparedListener.onPrepared` rather than wrapping the odd names in helpers, because the library already provides these.

`position` is probably an `Int`, so I'll pass `position.toLong()` to `seekTo`. The order stays the same: seek first, then start. The `-1` "not yet started" meaning of the saved position must not change. A test should check that resuming seeks to the saved position before starting playback, and that `pauseVideo` pauses the player and records the position. Any remaining single-letter calls in other files still need a look.